When a user deletes a sales invoice from its details screen and the request fails because the connection drops, the app treats the failure as if the refresh finished normally: the details screen does not stay open as it should. The user should instead see the "Check your connection and try again" message and remain on the invoice's details, so they can retry once they are back online. Only a refresh that actually gets a response from the server should end the screen's pending work. A failed one should just stop the refresh indicator and report the error.

The presenter builds refreshLoader as a RequestHandler that takes onRefreshStart and onRefreshEnd as its hooks, the shared messageCallback, and noopDetailsCallback as the success callback. That success callback is empty on purpose. The real work sits in onRefreshEnd, which hides the refresh indicator and then calls cancelRequests on the view. Because the end hook runs however the request finishes, a refresh that fails, such as one hit by a dropped connection, still calls cancelRequests. That call is probably what takes the user off the details screen after a failed delete, when they should stay there with the error toast. The comments in attachView and on onRefreshEnd describe this very behaviour, so the bug is in the design, not in a stray line.

I want cancelRequests to follow only a real response. The simplest way is to keep onRefreshEnd limited to hideRefreshing, which must still run after a failure, and to move cancelRequests into the refresh loader's success callback. That callback stops being a no-op. It still ignores the response body, but it calls hideRefreshing and then cancelRequests, with the same null check on getView(). The repeated hideRefreshing on success is probably harmless, and it means the success path does not depend on the order in which the end hook and the success callback fire. I would rather not add failure checks inside the end hook, since the handler already separates success from failure through the callback it takes. The comments in attachView, on onRefreshEnd and on noopDetailsCallback need rewording to match. The name noopDetailsCallback now undersells what the method does, but renaming it is optional.

A test should open an invoice's details and start a delete. It should then stop the API server before confirming, and assert two things: the latest toast reads "Check your connection and try again", and NewSalesInvoiceDetailActivity is still on top.